In the pay-bill biller form fragment, the activity-scoped network-status view model setup does not compile. The store and extras providers are created without stating what they produce, so their types cannot be worked out. The fragment needs to build cleanly, and the shared view model lookup must keep working.

In the init block of PaybillBillerFormFragment, two FragmentContextProvider instances are built with indices 28 and 29. They are then passed to o_2 along with an ActivityLookupLambda factory producer to create the NetworkStatusViewModel delegate. FragmentContextProvider probably has a generic result type. With nothing fixing that type, inference has nothing to go on, and o_2 expects one producer for a ViewModelStore and one for CreationExtras. Other fragments hit the same mismatch and are fixed with casts at the call site. Here I can state the type argument directly on each provider instead: ViewModelStore for the store producer, CreationExtras for the extras producer. That avoids unchecked casts.

The factory producer, ActivityLookupLambda(0, this), stays as it is. I still need to check that it satisfies o_2's factory parameter. The order of arguments to o_2 (class, store, factory, extras) stays the same, and so does the PaymentData initialisation. A useful test opens the form fragment inside its hosting activity and checks that the network-status view model it gets is the activity's instance.